CompositeCallback subclasses an opaquely named base type, p5.h_2, and overrides methods called a, b and c. Nobody reading it can tell that these are the ViewPager2 page-change hooks. The onboarding pager and the callback list it fans out to are hard to follow and easy to break. Related code across the app is moving to the real AndroidX and JSON type names, and this class should do the same. It should extend the ViewPager2 page-change callback with its real method names, so that the dispatch logic reads plainly. Its behaviour in both modes must stay exactly as it is.

Today CompositeCallback extends p5.h_2 and works in two modes. Mode 0 forwards page selection to the onboarding fragment, where it moves the page indicator. It ignores scroll events and scroll-state changes. Mode 1 holds an ArrayList of other callbacks, created with capacity 3 in the no-arg constructor, and relays each event to every entry. A ConcurrentModificationException raised during that loop is rethrown as an IllegalStateException with a fixed message. The overridden methods are b(position, offset, offsetPixels), c(position) and a(i). From their argument shapes and the comments, these match onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager2.OnPageChangeCallback.

What is wrong is naming, not behaviour. Other files are already moving to the real types: AlertDialog and AlertDialog.Builder in place of i.h_2 and i.g_2, JsonObject and JsonArray in place of older record types, itemView in place of a. This class is one of the last to still speak the opaque dialect. I'll make it extend ViewPager2.OnPageChangeCallback, add the androidx.viewpager2 import, and rename each override to its real name. The casts inside the dispatch loops and the ArrayList's type argument change to match. I'd rather not keep the old superclass and merely add comments, because the fragment and any caller that registers these callbacks on a ViewPager2 will be renamed too. A half-renamed class would not compile against them. The mode field, the switch structure, and the exception text all stay as they are.

There are edge cases to keep straight. onPageSelected stays final while the other two overrides do not, and I'll leave that as it is. Mode 0 still has no scroll case, so the fragment keeps ignoring scroll events. Elsewhere, whatever constructs this class in mode 0 needs a look. So does whatever adds entries to the callbacks list: it must pass ViewPager2.OnPageChangeCallback instances, or the cast fails at runtime. The onboarding fragment's reference to this class probably needs the same rename.

A test should pin down three things. In mode 1, each of the three events reaches every registered callback with the same arguments. In mode 0, only page selection reaches the fragment. Changing the list while a dispatch is under way still surfaces as an IllegalStateException carrying the existing message.